In the group session info member list, avatars sometimes fail to show for member rows after scrolling, because a recycled row can keep its avatar container hidden. Refreshing a user's avatar should also walk the adapter's real row count. Every member row should reliably display its avatar.

Rows in this adapter get recycled, and the binding path for member rows hides the top border but never restores the visibility of llAvatarImage. If a holder was earlier bound to a row that hid that container, the hidden state carries over, and the member shows up with no avatar. The fix is to make the member bind path force llAvatarImage back to VISIBLE, checking the current visibility first so we skip a needless set call. The other approach would be to hunt down every place that hides the container and undo it on unbind. Resetting on bind is simpler and holds up under any recycling order.

In updateHolder, the loop currently runs to getItems().size(). That list may not match what the RecyclerView treats as positions, for example if there are header rows, so I bound the loop by getItemCount() instead. findViewHolderForAdapterPosition still returns null for rows that aren't laid out, and those rows pick up the avatar when they are bound again. A test should bind a holder whose avatar container is hidden to a member row and check that it ends up visible.